The doc comments in ItemBinder refer to holder accessors by the opaque names h.r() and h.t(). The code itself uses readable accessors, so the comments read as if they describe a different API. They should name the same accessors the code actually calls, so readers can follow the dispatch and click-handler behaviour.

ItemBinder's invoke dispatches on the row model taken from the BindingViewHolder. Its KDoc says that model comes from h.r(). The companion's comment says each click handler passes the model and h.t() to activity.onItemSelected. Those short names are unclear and do not match how the holder is read elsewhere. HolderItemClickAction, for example, calls holder.getModel<Any>(). The comments are stale, so anyone tracing the dispatch or click path has to guess what r() and t() mean.

I will rename them in the comments only. h.r() becomes h.getModel(), and h.t() becomes h.modelPosition, which I believe is the position accessor. I still need to check that modelPosition is really what the handlers pass. The matching comment in HolderItemClickAction changes in the same way so that the two files agree. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.